My bought orders need tabbed list pages like the sold-orders screen has. Each tab should show one status's orders, paged, with the same pull-to-refresh, load-more, empty and error states and the same row layout. Today the sold-order tab page can only ask the seller list, so the bought screen has no way to show the buyer's orders without copying the whole page. The bought tabs should get the buyer's orders per tab while looking and behaving the same as the sold tabs.

The sold-order tab fragment, SelledContentChildFragment, builds its page request inline. It uses FormRequestEntity with SelledOrderListRequest, sets pageNum, pageSize, tab from selledStatus and searchWords from keyword, and then calls sendWithType with a caller. On success the caller hands the page to handleResult, and on failure it shows the load error. Everything around that request is what the bought tabs also need: paging with pageIndex, the placeholder, and the countdown subscription. The only real difference is which endpoint and which parameters are used.

Rather than copying the fragment, I'll move the request construction into a protected factory method, createListRequest(page), that returns an ITypeableRequestDefiner<List<SelledVo>>. The send call and both callbacks stay in the base class. A bought subclass then only overrides that method and points it at a buyer list request. A separate bought fragment would duplicate all the paging and error handling. A flag inside the base class would tie it to the bought module. For the override to build its request, pageSize, selledStatus and keyword must become protected, while pageIndex and request stay private. The bought request has no searchWords, so the override leaves keyword out. The rows reuse SelledVo, so handleResult and the adapter stay as they are.

Behaviour on the sold side must not change. A test should check that the sold tab still sends pageNum, pageSize, tab and searchWords exactly as before. It should also check that a bought tab sends pageNum, pageSize and tab to the buyer endpoint, and that paging and empty or error handling work the same for both. The subclass still needs to be wired into the bought screen's tab adapter, which I still need to look at.